Kotlin callers of `MutationsResult` must use the terse `nMutations` or call `getAminoAcidMutations()` as a method. Readable `nucleotideMutations` and `aminoAcidMutations` properties are wanted, with existing Java and Kotlin call sites still working. The translation-parameter null checks should also actually narrow the value.

Today the nucleotide mutations are exposed only as `nMutations`, and the amino-acid view only as the method `getAminoAcidMutations()`. I want property aliases for both. A plain `aminoAcidMutations` property would compile to a JVM getter `getAminoAcidMutations()` with the same signature as the existing function, which is a platform declaration clash. Renaming or removing the function would break current callers, so I keep it and give the property getter its own name through `@JvmName("aminoAcidMutationsOrNull")`. `nucleotideMutations` has no such clash, since the existing getter is `getNMutations`. Both aliases only delegate, so they cannot drift from the originals.

While here, I look at `getAminoAcidMutations` and `describeMutations`. Each writes `translationParameters ?: return null` and then uses the property. But `translationParameters` has a custom getter over a lazy, so Kotlin will not smart-cast it, and the value handed to `MutationTranslator` stays nullable. Binding a local `val` from the elvis gives a real non-null value that is read once. A test should check that each alias equals its original, including null when there are no translation parameters.